Several branches of ProxyInvoker's dispatch read static companion objects into local variables that are never used: PageState.Companion, MotionDefaults.spec and MarkdownApplication.Companion. These dead reads keep an otherwise unneeded import and companion fields alive. I want them gone, so the callbacks depend only on what they actually use, with no change in behaviour.

In ProxyInvoker, case 12 assigns PageState.Companion to a local named companion. Case 14 assigns MotionDefaults.spec to spec. Case 22 assigns MarkdownApplication.Companion to another companion local. None of these locals is read afterwards. The real work is unpacking the list of Numbers, halving the Float, and building a string from the package name. The reads look like leftover static-initializer touches. Their only effect is to force class loading, and probably nothing depends on that ordering. Because of them the file imports MarkdownApplication, and PageState and MarkdownApplication both carry a Companion field (an Object and an AppCompanion) that has no other purpose.

I am dropping the three locals and the MarkdownApplication import. I am also removing the two Companion fields together with MarkdownApplication's import of AppCompanion. I am leaving MotionDefaults.spec alone because other code may still read it. I still need to check whether AppCompanion has any remaining users before deciding its fate. Return values do not change: case 12 still throws IndexOutOfBoundsException on a list shorter than two, and case 14 still returns f times 0.5. Tests should pin down exactly that: the case 12 short-list throw, the case 14 halved value, and the case 22 string starting with the package name.